The overtime request test is cluttered and harder to read than it should be. It writes out fully qualified class names inline for the Robolectric dialog shadow, the AppCompat alert dialog and the text view it reads the confirmation message from. It also declares a local reference to the screen's presenter that nothing uses. I would like the test cleaned up so it reads like its sibling request tests, with ordinary imports and no dead locals. Its behaviour and assertions must stay exactly as they are.

Right now OvertimeRequestTest clicks today's row in the timesheet list and checks that the row is enabled. It then opens the new-entry form, fills in the out time and the "AfterShift" option, and presses done. After that it waits until the latest dialog is a showing AlertDialog and asserts that the message reads "Request OT/00005 has been submitted". The wait and the message lookup spell out org.robolectric.shadows.ShadowDialog, androidx.appcompat.app.AlertDialog and android.widget.TextView in full on every mention. Before the new-entry click, the test also assigns screen.presenter to an unnamed.TimesheetPresenter2 local that is never read. That local adds noise and ties the test to the presenter's type for no reason.

The fix is purely cosmetic. I'll import TextView, AlertDialog and ShadowDialog and use their simple names in the idle-until lambda and the message lookup, and I'll drop the unused presenter local. I'm giving ChangeOfAttendanceTest the same treatment so the two tests stay parallel. I'm keeping the fully qualified forms out rather than adding a shared helper for "wait for the alert and return its message". A helper might be worth doing later, but it would change the structure of both tests, and the goal here is only readability.

I need to check that none of the new simple names collide with anything else imported in this file. AlertDialog in particular must stay the androidx.appcompat one, because the instanceof check depends on it. The test needs no new assertions. The proof is that it still compiles and passes unchanged: same dialog wait, same message text, same check of the stored pending request.